When a project sync pulls deleted projects from the server and removes them locally, the rest of the app is never told. The project list and related pages stay stale until something else forces a reload. After a sync deletion, the pages showing projects should refresh.

In ProjectSyncManager's pull callback, any list the server returns goes to repo.deleteAll, and then the offset handling continues. Nothing is broadcast afterwards. Other parts of the app already react to PageChangeEvent over EventBus: the edit and task-list view models post archive, delete and update events. So a sync that removes rows leaves subscribers unaware. The smallest fix is to post a PageChangeEvent right after deleteAll, inside the same let block, so it fires only when a list actually came back.

I'm using Type.INSERT with no project attached, meaning "the set of projects changed, reload." DELETE would be wrong here. TaskListFragment2 compares the event's project pid with the current project's pid, and two nulls compare equal. A project-less DELETE would therefore throw a fragment whose current project has a null pid back to the inbox. INSERT falls through its else branch, so that fragment is unaffected.

The post comes from the sync callback's thread. MAIN-mode subscribers are delivered on the main thread, but other subscribers still need a look. I also need to check that the project list actually listens for INSERT. A test should pin down that a pull returning a list posts exactly one INSERT event, and that a pull with no list posts none.